When a shared recipe link points to a page that cannot be loaded, the importing screen gives no feedback and leaves the user stranded. It should show the usual link-error toast and return to the main screen, as it already does for links it cannot handle.

The import test already checks that an unsupported link shows the linkerror toast and starts MainClass. A page that fails to load takes a different path. ImportingClass asks a loader for the document, and only onReturn is handled; it hands the document to act. The catch around this only covers exceptions thrown synchronously. A failed load happens later, in the callback, so nothing answers it. I plan to override onFailed in that listener. It will run on the UI thread and do the same two things the catch block does: show the toast and start MainClass. Whether the listener interface already declares onFailed, or needs it added with a default, still needs a look.

In the test I add a URL under the test server's chefkoch path that points to a page the server does not have ("gone.html"). The test should assert both the toast text and the class of the started activity, the same way the existing unsupported-link check does.